The Oklab color interpolation in ValueSupplier cannot get at Compose's Color conversion and channel getters from Java. Color is a Kotlin value class, and those members are name-mangled. The animated color mix has to convert both colors to Oklab, read their alpha, red, green and blue, and convert the result back. It needs a callable way to do that so it compiles and behaves correctly.

ComposeCalls already bridges Color for Java callers. tint and boxColor take the color as a raw Long, rebuild it with Color(color.toULong()), and expose a @JvmStatic entry point. The Java interpolation in ValueSupplier currently goes through Argb.convert, Argb.alpha, Argb.red, Argb.green and Argb.blue. It should call Compose's real Color.convert and channel getters instead. Java cannot name those members directly because value-class members are mangled.

I'll follow the existing pattern and add static wrappers taking a Long: convert with a ColorSpace, which returns the packed value as Long, plus alpha, red, green and blue, which return Float. A Kotlin file of helpers would also work, but keeping them beside tint and boxColor keeps every Color bridge in one place. The import of ColorSpace is needed. The Java side switches to ColorSpaces.INSTANCE.getOklab() and EasingKt.getFastOutLinearInEasing(). A test should check that converting to Oklab and back round-trips a color within tolerance. It should also check that the channel getters match the Kotlin values for non-sRGB packed colors.